Error toasts in the guest book and other feature screens are shown by calling PuttiExceptionHandler.showErrorToast with a bare 0 as the duration. That number says nothing to a reader. The calls should state the toast duration plainly, with no change to what users see.

In the guest book fragment's failure callback, the code stops the loading view, ends load-more and swipe-to-refresh, then calls PuttiExceptionHandler.showErrorToast(getContext(), exception, 0). The third argument is probably passed on as a Toast duration. Android's Toast.LENGTH_SHORT is 0, so the literal already means "short", but nothing says so. Swapping in the constant changes no behaviour and makes the intent readable. I keep the duration as short rather than choosing LENGTH_LONG, because any change to what users see is out of scope. I also leave the handler's signature alone. Narrowing it to an annotated duration type is tempting, but it would touch every caller at once.

The same literal appears in the delivery, ecommerce detail, event detail, gallery and add-post fragments, and probably elsewhere. Each of those files needs the android.widget.Toast import along with the edit. A search for showErrorToast calls that still pass 0 should catch any I miss. Since the outcome is identical, a test would only pin down that a failure still shows a short error toast.